In the group members list, a member whose usertype is null or not one of the recognized values leaves the verification icon unchanged. Because rows are recycled, such a member can show another member's badge. Unknown or missing types should show no icon.

In onBindViewHolder, the adapter reads Members.getUsertype() and walks an if/else-if chain of case-insensitive comparisons, from "DEFAULT" (which hides ivVerificationIcon) through "RESPECTED" and on to "COMPANY" (which shows it with ic_company). The constant sits first, so a null usertype does not throw, but it also matches no branch. Nothing touches the icon in that case. Since RecyclerView reuses view holders, the icon keeps whatever visibility and drawable the previous binding left, so a stale badge can appear on the wrong member.

I'll add a final else that sets the icon to GONE. That is the same thing the DEFAULT branch does, and it covers null, empty strings and any type that is not listed. Hiding the icon before the chain would also work, but the explicit fallback keeps each path self-contained. The existing comment says null "matches no branch", which will be wrong, so I'll reword it to say null falls to the last branch. A test should bind a holder as COMPANY, then rebind it with a null or unrecognized usertype, and assert the icon is GONE.